The theme-attribute array in BuyerVerificationController spells out framework attributes as bare integers, with only a comment saying they are android.R.attr ids. Nobody can tell which attribute each entry is or check it during review. The array should refer to each framework attribute by its readable name so it is self-documenting and harder to get wrong.

The code builds an int array of attribute ids. It mixes raw framework numbers such as 16842824 and 16843829 with two named library attributes, sqipActivityTitle and sqipCustomParentTheme. It then calls obtainStyledAttributes with that array on both the base buyer-verification theme and the activity's theme. Later code reads the resulting typed arrays by index. So the order of entries is the contract and must be kept exactly.

I'll swap each number for the android.R.attr constant with the same id, starting with buttonStyle and editTextStyle and ending with windowBackground. The two sqip attributes stay in their current slots, and the now-useless comment goes away. Using the constants instead of keeping the numbers with per-line comments lets the compiler resolve the ids, so a typo can't silently point at the wrong attribute. Since the values are identical, behaviour shouldn't change. Some of these attributes, like colorAccent and colorPrimary, have a newer minimum API. That's fine for compile-time constants, but I'll confirm the module's compile SDK includes them. A test should check that the array's order and values match the indices the later reads depend on.